Three location listeners each decide separately whether a Baidu location result is a real fix, using the same three-way check on the location type. I want that decision made in one shared place, so the listeners cannot drift apart and a failed fix's placeholder coordinates are never used.

In NimLocationManager the listener builds a NimLocation only when the BDLocation is non-null and its locType is TypeGpsLocation, TypeNetWorkLocation or TypeOffLineLocation. LocationAmapActivity and DataSiteActivity's MyLocationListener repeat the same three comparisons, inverted, and return early so that a failed fix's placeholder coordinates don't move the map or get recorded. Three copies of one rule invite divergence, for example if another valid type is later accepted in one place only.

I'll pull the check into a public static isFix(BDLocation) on NimLocationManager, because that class already owns the logic and the Kotlin callers can reach it with an import. The null guard moves along with it, which is harmless for the Kotlin callers, whose parameter is non-null. A test should confirm that isFix is true for each of the three types and false for null and for any other locType.